The group-member coordinator's public methods have names that don't match what they do. The call that invites members into a group is called deleteItems. The one that removes members is called saveItems. The friend and fan list loaders are named after voices: loadVoices and loadUserVoices. Anyone reading the add-members screens has to remember that "delete" actually adds. That has already needed a warning comment, and it makes a wrong call easy. The wanted outcome is that each call site reads as what it does: load members, invite members, remove members, load friends, load fans. Behaviour stays unchanged.

In the anchor add-members screen, confirming a selection calls groupApi.deleteItems with the current user id, the group and the selected members, and the dialog then shows "正在添加...". The retry button and the initial setup call groupApi.loadItems to fetch group members first. That load then chains into loadVoices for friends or loadUserVoices for fans, and paging on fans also goes through loadUserVoices. The coordinator behind groupApi even carries a doc comment saying that, despite its name, deleteItems invites the listed members. The names are simply wrong. Nothing is broken at runtime, but every reader has to translate them.

I'll rename rather than add correctly named wrappers next to the old ones. Wrappers would leave two names for one operation, and the misleading ones would keep getting used. So in the coordinator I rename the five methods: loadItems to loadMembers, saveItems to removeMembers, deleteItems to inviteMembers, loadVoices to loadFriends and loadUserVoices to loadFans. I also rename voiceListService and userVoiceService to friendService and fanService, and groupMasterId to userId, since callers pass the current user's id. The "despite the name" comment can then go. The bodies stay as they are: the same services, the page size of 300 and the same callback mapping.

Other code has to change with it. AddOrDeleteMembersActivity uses the same coordinator for both add and delete. There saveItems becomes removeMembers and deleteItems becomes inviteMembers, which is the pairing that most needs care. CreateGroupAnchorTwoActivity uses the separate fetcher, and its voice-named calls probably want the same treatment: loadFriends, loadFans and createGroup. Any other caller elsewhere in the project still needs a search before compiling.

Because only names change, the compiler is the main check. A behavioural test should still confirm the semantics: inviteMembers from the anchor screen adds the selected members and returns them as RESULT_OK under "members". It should also confirm that removeMembers in the delete flow removes members, and that loadFans paging still increments fansPage and appends.